MainActivity no longer compiles against the reorganized package layout. Several classes have moved or been renamed: the home pager adapter, the category deals screen, and related main-screen types. On top of that, the base activity expects the screen name to be supplied differently than MainActivity does today. The main screen has to build and behave as before, with its analytics screen name still reported as "main page".

MainActivity imports HomePagerAdapter from com.ixlemex.ixlemex.core.adapter and CategoryDealsActivity from ui.activity.category. Those locations are stale now. The pager adapter is probably TabPagerAdapter in com.ixlemex.ixlemex.adapter, and the deals screen sits under ui.activity.category.deals. The file also overrides screenName as a val, but BaseActivity probably declares getScreenName() as a function now. As a result the override no longer matches and compilation fails.

I could rename every HomePagerAdapter reference in the body to TabPagerAdapter. I'd rather alias the import with "as HomePagerAdapter". That keeps the body untouched and the change small. It only holds if TabPagerAdapter's constructor and API match what MainActivity uses, and I still need to check that. The screen name becomes override fun getScreenName() returning the same "main page" string, so analytics stays unchanged. The other main-screen file is being moved the same way: CategoriesAdapter and LastOffersFragment go to ui.activity.main, and the model types go to data.model. I should confirm that the CategoriesAdapter.CategoryClickListener that MainActivity implements resolves to the moved class. A test or a plain build should pin down two things: MainActivity compiles, and getScreenName() returns "main page".